In DdcdRequestUtil.uploadFile and VolleyHttp.uploadFile, the parameter called fileName is really the name of the multipart form field, not the name of the file. Callers misread it and pass the wrong value. Name parameters for what they hold so the upload API and the callbacks read correctly.

DdcdRequestUtil.uploadFile takes a String called fileName next to a File. It passes both straight on to VolleyHttp.uploadFile, which hands that string to the multipart request constructor as the part identifier. The file's own name comes from the File object, so fileName is misleading. The fix is to rename it to partName in both signatures and at the pass-through call site. The type and argument order stay the same, so no caller has to change.

This is a cleanup pass that touches several places. Anonymous onFailure overrides in CreateMeetingActivity and ChangeItineraryActivity name their third argument url or errors, and I'll rename it to data. The carName lists in GuestSearchActivity and MeetingInfoActivity become carNames, and the local mPermissionList in MeetingInfoActivity becomes permissionList so it no longer looks like a field. None of this changes behaviour, so compiling is the main check. If an upload test exists, it could assert that the part name given by the caller reaches the request unchanged.